WalletTokenDetailFragment still resolves its argument key and the history-URL placeholder through StringLookup.decode. Other wallet screens are moving to a single entry point, lookup. This screen should use that same accessor so the whole codebase resolves strings one consistent way.

In WalletTokenDetailFragment, ARG_CONTRACT_BALANCE_ID is built from StringLookup.decode. That key is used by createArguments to put the contract balance id into the Bundle. The same decode call also produces the placeholder that is swapped for the wallet address in transferContractHistoryUrl before openUrl runs. Across the wallet fragments and activities and App, callers are being moved off decode, off the oddly named a, and off StringDecoder.decode, onto StringLookup.lookup. If this file is left alone, it keeps a dependency on an accessor that is going away, and it probably would not compile if that accessor is removed.

I am only renaming these two call sites and keeping the arguments exactly as they are. A local helper or wrapper would just bring back another name to keep track of. The thing to watch is behavior: lookup has to return the same strings decode did for these arguments. Otherwise the Bundle key would no longer match wherever the id is read back, and the URL template would stop being substituted. A test should create arguments and read the id back, and it should open records with a templated URL and check that the wallet address appears in it.